The request for a company's applied-user phone numbers names its arguments inconsistently. The interface calls them a job id, an offset and a limit, while the implementation calls them page, page size and listing id. The profile screen actually passes a candidate id. The names and docs should agree on one meaning, so that callers using named arguments know what they are sending.

Today the caller in CandidateProfileViewModel passes `jobId = orZero(companyApplicantItem?.candidateId)` through `PhoneUseCase`, and relies on the defaults of 0 and 20. `PhoneUseCaseImp` overrides the method with the parameters renamed to page, pageSize and listingId. It hands them to `phoneRepository.getCompanyAppliedUserPhoneNumbers` in that same order. So the candidate id reaches the repository's first slot under the name "page", and the 20 arrives as "listingId". The values line up by position, but every name lies. The interface doc also describes an offset of 20 for the next page, which probably does not match the repository's paging.

I'll use candidateId, pageNumber and pageSize on both the interface and the override, and keep the order and the 0 and 20 defaults. I'll also update both docs and the caller's named argument. Renaming leaves the pass-through order alone, so runtime values do not change. The repository's own parameter names and its page-versus-offset meaning still need a look. A test should check that a default call reaches the repository with the candidate id, 0 and 20 in that order.